The game engine and a few neighbouring classes have piled up throwaway locals that are assigned once and read once, casts of values that are probably already `int`, objects that are created and then immediately replaced, an unused local, and an unused import. None of it changes what the game does, but it makes tutorial, collection, effect and talk-loading code longer and harder to read than it needs to be. I want these spots tidied so the logic reads directly. Gameplay, tutorial steps, drop results and loaded talk data must stay exactly as they are today.

The engine is full of a two-step pattern: compute a value into a local, then use that local exactly once on the next line. Examples are the 0–200 roll that fires a prompt only on 99, the `m` from `getPoint` in tutorial steps 5, 6, 8 and 9, the `x` from `picMove` in step 4, and the `type` variable in `addCollectGoods`, which only shuttles a constant into `typeColor[0]`. The same pattern shows up in `gradualEffect`, in `drawEffect`'s loop bound, in `drawTalk`'s string lookup, in the `imgData` aliases for `BOSS2_BIN` and `ZIDANFEI_BIN`, and in the `itemX`/`itemY` copies used in the hit test. I plan to fold each of these into the expression that consumes it. None of these locals is read a second time, so nothing is lost by dropping them.

The `(int) (lev)` casts on the `GameDraw.addObject` calls look redundant. The step-4 pointer call already passes `lev` bare to the same method, so `lev` is probably an `int` already. I still need to check its declaration before I drop the casts everywhere. If it turned out to be a wider type, removing the cast would either fail to compile or pick a different overload, and I want neither.

The thing I care about most is that inlining must not change how many times something is evaluated, or in what order. `Tools.random`, `picMove` and `getPoint` are each still called exactly once per pass, in the same branch. `picMove`'s result still goes to `mX` before `mY` is set to 360. `drawEffect` still walks backwards from `EffectV.size() - 1`, because the bound is evaluated only at loop start. That keeps `removeElementAt(i)` safe. In the talk loader, the order of reads on the stream is what matters. It still reads the group count, then per group a byte count, then per entry an icon byte followed by a short length. Moving `readByte()` straight into the `talkIcon[i][j]` assignment keeps it ahead of `readShort()`.

Wrapping `am.open(...)` directly in the `DataInputStream` removes the only use of `InputStream` in this file, so I can drop that import. Before I do, I still need to look at the rest of that try block and confirm nothing later refers to `is`. Any close should go through `dis`, which closes the underlying stream anyway.

The same tidy-up applies in the other classes. In the canvas, the local that copies `engine.overStatus` in one sound case is never read, and the credits loop copies `str[i]` into `s` only to pass it on. In the start dialog, a `new DisplayMetrics()` and a `new Intent()` are allocated and then immediately overwritten. Removing those first allocations saves a little garbage, and each variable keeps the same final value.

No behaviour change is expected, so testing means pinning down what should stay identical. The tutorial pointer should still cycle through the nine `kx` positions driven by `newGameIndex`. Steps 5, 6, 8 and 9 should still react only to points 4, 8, 1 and 2 respectively. `addCollectGoods` should return the same type and colour pairs, or null when nothing drops. Loading a talk `.bin` should produce the same `talkIcon` and `TalkContent` arrays as before. Beyond that, a clean compile with no new warnings and a quick play through the tutorial and a talk scene should be enough confidence.